The `lookup` method on `PlanSummary` names its `HouseType` parameter `place`, and its doc comment says the same. The argument is really the house type's purpose, so callers misread it. Rename it so the name and doc match the meaning, and drop a needless cast in `sortedKeys`.

Today `lookup(HouseType place)` takes `place` when it is non-null and otherwise falls back to `this.bestOption`. It then fetches the entry from `verdicts` through `MapsKt.getValue`, which probably throws when the key is missing. The name "place" suggests a location, but the value is a `HouseType` used as the purpose a plan is judged for. I rename it to `purpose` and update the Javadoc line "A null place falls back to bestOption" to match. The null fallback and the map lookup stay exactly as they are. It is a plain Java parameter, so callers pass it by position and no call site needs to change.

While I am in this file I also tidy `sortedKeys`. There `entries` is already a `Set`, which is an `Iterable`, so the explicit `(Iterable)` cast in the `sortedWith` call is redundant. I drop it, and the sorting is unaffected. No behaviour changes, so existing tests on the null fallback and the ordering should keep passing unchanged.